In the particle confetti renderer, the method that sets orientation computes the X and Y motion into local variables that shadow the translateX and translateY properties, then copies them across. This shadowing is confusing and triggers lint warnings. The properties should be assigned directly, with the same values as today.

The method stores orientation and then computes MAX_SPEED times the cosine and sine of (orientation − 90) degrees, converted to radians. The results go into local vals named translateX and translateY, which are then copied into this.translateX and this.translateY. The locals carry the same names as the properties, so inside the method a bare translateX means the local. That shadowing is easy to misread, and a later edit could write to the wrong variable. The locals have no other use, so I will assign the expressions straight to the properties and drop the temporaries.

The math stays exactly as it is. The Math.toRadians conversion, the toFloat on each trig result, and the multiplication by MAX_SPEED are all unchanged. The comment about orientations 90 and 0 stays accurate. No callers are affected. A small test could set orientation to 90 and to 0 and check that translateX and translateY match the values in the comment, within float tolerance.